Across the service and UI code, request outcomes are checked by comparing getStatus() against a bare 0, and in one place a status is set to a bare 401. The meaning of these numbers lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Success and unauthorized statuses should be expressed by name, consistently everywhere, with no change in behaviour.

In the recommendation loader, the background request's result is treated as usable only when result.getStatus() == 0. In that case the folder is taken from it. Otherwise an error is logged and null goes back to onLoadFinished. The same literal 0 is used in request classes and async tasks throughout the codebase, and SessionInfoRequest writes 401 directly. Nothing ties these numbers together except comments, so a reader has to know that 0 means success. I'll give BaseResult named constants for success and unauthorized and use them in every comparison and assignment, including WatchlistRequest's new WatchlistResult(0).

Defining the constants on BaseResult keeps the meaning next to the getStatus/setStatus pair. An enum would be cleaner, but it would force a change to the type of the status field and to every parser that sets it.

The values must stay exactly 0 and 401 so that behaviour is unchanged, including the null and non-zero paths here. Files that don't already import BaseResult, like this loader and the DRM requests, need the import added. A test should pin SUCCESS == 0 and UNAUTHORIZED == 401, and check that the loader still yields the folder on success and null otherwise.